Sorting sleep timelines crashes with a NullPointerException when an entry has no start date. The comparator only guards the first element, so a null start date on the second element, or on both, blows up. Sorting should tolerate missing start dates and keep a consistent order.

The comparator inside BaseSleepTimeline only checks the first element, sleep_timeline. If its getStartDateCalendar() is non-null, it calls compareTo with sleep_timeline2's calendar, which may be null. If it is null, the code calls compareTo on sleep_timeline2's calendar instead. That throws whenever the second one is also null, and it passes null as the argument even when the second one isn't. So any timeline missing a start date can crash the sort.

I'll handle all four null combinations explicitly. Both present: compare normally. Only the second null: return -1. Only the first null: return 1. Both null: return 0. This puts undated entries at the end, and the results stay antisymmetric, so the sort gets a consistent ordering. I'm keeping the existing branch structure rather than rewriting the comparator. A test should sort a list mixing dated and undated timelines, including two undated ones, and assert there's no exception, dated entries come first in ascending order, and undated entries come last.